The view injector for the hotel booking "other requirements" screen needs to build and bind its views the same way the other screens' injectors do. Today it looks up its five views in a way that does not match the rest of the project. The screen should reliably get its input field, confirm text, toolbar and two nav buttons. If a view is missing, it should fail with a clear message naming the field.

Right now `BookHotelOtherRequirements$$ViewInjector.inject` calls `finder.a(source, R.id..., "field '...'")` for each of the five fields. The method name `a` is unclear, and I doubt it matches the Finder API the other injectors are moving to. ScenicSelectCity, HotelCollection, ModifyPassword and the new MovieCinemaSelectSchedule injector all call `findRequiredView`, which takes the same source, id and description arguments and probably throws with that description when the view is absent. This class also sits in `com.beldevio.yh.travel` and refers to `R.id` with no import. Unless a same-package `R` exists, those ids likely don't resolve. So I'll import `com.beldevio.yh.R` and switch all five lookups to `findRequiredView`.

Some sibling injectors use raw numeric ids instead of `R.id`. I'll keep the named `R.id` constants here, because they survive resource renumbering. I'll leave the description strings alone (e.g. `mOtherRequirements` against the field `otherRequirements`). They only show up in error messages, and the ScenicSelectCity, HotelCollection and ModifyPassword injectors have the same mismatch. The casts and the field assignments read by `initViews` stay the same. The reset method below probably needs no change, but I'll check it. A test should inflate the layout, call `inject`, and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message containing that field's description.